The editor-action handler in GoodsRecommendSearchDialog compares actionId against the literal 3 and leans on a comment to explain that this means the search action. Readers have to trust the comment. The check should read as the named search action so its meaning is obvious and can't drift. Behaviour must stay the same.

Today the OnEditorActionListener on editText calls searchGoods() when actionId equals 3. The comment is the only thing tying that number to EditorInfo.IME_ACTION_SEARCH. The listener then returns false so the editor keeps its default handling. The magic number is the problem: it hides intent and needs a comment to decode it. The fix is to compare against the framework constant itself, which is 3, and import android.view.inputmethod.EditorInfo. Switching on other action IDs or restructuring the listener would go beyond what's needed. I'll trim the comment to just the note about returning false, since that still explains a non-obvious choice.

GoodsRecommendDialog has the same pattern and should get the same treatment. The literal -1 result-code checks in CompanyVideoActivity and ApplyOriginalityActivity become RESULT_OK. A test should confirm that the search action still triggers searchGoods, that other actions do not, and that the handler still returns false.